On the safety questions screen, the list can be pulled from the top and from the bottom, but pulling does nothing useful. No reload happens and the refresh indicator never goes away, so the list looks stuck. Pulling in either direction should fetch the safety info again, and the indicator should stop once the request finishes, whether it succeeds or fails.

There is also a display fault in the same list. Once the list has been scrolled, groups beyond the first five can show the wrong icon or text colour. Every group should keep its own icon and its normal text colour.

The activity sets the pull-to-refresh widget to Mode.BOTH but registers no listener on it. A pull therefore starts the refresh animation and nothing ever completes it. The loader, getSafeInfo, has three callbacks: success, onError and onWrong. None of them tells the widget the refresh is over. I'll register an OnRefreshListener2 so both pull directions call getSafeInfo. Then I'll call onRefreshComplete in all three callbacks, because if it runs only on success, a failed request leaves the spinner stuck.

For pull-up, I'm reusing the same full reload rather than adding paging. The loader replaces the MsafeInfo reference outright instead of appending, and I don't know of a paged endpoint. I still need to check whether the group data and the adapter are refreshed after MsafeInfo is reassigned. If they aren't, a refresh ends cleanly but the list may not change.

The icon and colour bug comes from view recycling in the group view. The comment on group_logo_array says index 1 is the icon for the first five groups. That branch probably also restyles the info text. The else branch, for every other group, sets only the text and the time. A recycled view that last showed one of the first five groups keeps that icon and probably that colour. I'll make the else branch set the icon to group_logo_array[0] and restore the text colour, and update the array's comment to match. Capturing the TextView's ColorStateList in the ViewHolder constructor gives the layout's default colour without hard-coding a colour value. It also keeps any state-dependent colours.

For testing, pull down and pull up should each trigger one reload, and the indicator should clear on success, on an error code and on a wrong code. For the list, expand and scroll enough to recycle views. Then check that a group at position five or later shows the index-0 icon and the default text colour, even when its view was previously used by one of the first five groups.